Lister mappings currently go wrong in two ways. When the mappings for a category are saved for one region, the existing mappings for that same category in every other region are wiped, standard and plus alike. Only the region being saved gets rows back, so switching regions silently loses data. Separately, when listers are read back from the mapping queries, the Pinterest and Instagram values overwrite the Twitter link instead of filling their own fields. The result is a wrong Twitter link and empty Pinterest and Instagram links. Saving one region should leave other regions alone, and each social link should come back intact.

Two unrelated defects sit in this data source. In both cursor-reading loops, the lister is populated column by column, and the Pintrest and Instagram columns are passed to setTwitter. That means the value finally stored as Twitter is whichever of those two columns is read last: Instagram in the first loop and Pintrest in the second. The real Twitter value is lost, and the Pinterest and Instagram fields stay unset. The fix is to call setPintrest and setInstagram with their own columns. I am leaving the column-name spelling "Pintrest" alone because it matches the existing schema and setter names.

The region problem is in createListerCatMappings and createListerPlusCatMappings. Both take a regionId and write it on the new rows. Before inserting, though, they call deleteByCategoryID and deletePlusByCategoryID. Those delete on CategoryID and ListerType only. The comments even spell this out: every region's mappings for the category are cleared, and only regionId is repopulated. Because the readers such as getListersByCategoryId take a region, the data is clearly meant to be partitioned by region, so the delete should be too.

The cleanest fix is to add RegionID to the where clause of both delete methods and give them a regionId parameter. The alternatives are clumsier. I could keep the old signatures and add separate region-scoped variants. I could also delete selectively in the create methods by looking up existing rows first. Either way, a category-wide delete would stay around as an easy trap. Changing the signatures makes every caller state a region, which is the behaviour we want. The cost is that any other callers of deleteByCategoryID or deletePlusByCategoryID elsewhere in the project will stop compiling. I still need to look for them and decide whether a category-wide clear was intentional there. I am assuming both dbo_ListerCategoryMapping and dbo_ListerPlusCategoryMapping have a RegionID column. The inserts set a region on each mapping, so that is probably true, but it is worth confirming against the table definitions. The comments on the create and delete methods need rewriting so they describe the region-scoped behaviour rather than the old one.

On edge cases, the delete still filters on lister type, so standard and plus mappings remain independent. The boolean return still only reports whether something matched. An empty input list for a region now clears just that region, which is the natural meaning of "replace this region's list". Saving the same category and region twice still replaces rather than duplicates.

There is one thing I cannot settle from this file alone. Both reader loops pull the Pintrest and Instagram columns. If the plus table does not actually store those columns, looking them up may misbehave, so I should check which query each loop serves and what the plus table contains. The setter fix does not change which columns are read, only where the values land.

A test should do several things. It should save a lister with distinct Twitter, Pinterest and Instagram values, read it back by category and region, and assert that all three links round-trip separately. That catches the overwrite bug, because with the old code Twitter would come back as one of the other links. It should then save the same category for a second region and assert that the first region still has its single lister. Other regions should still return nothing. The same region-preservation check belongs on the plus path via createListerPlusCatMappings and getListersPlusByCategoryId, comparing at least the Twitter link there.